Pausing (and resuming) a delivery's schedule from the navigator has no effect on the runtime. The navigator addresses the trigger by the "Deliveries" group, but the runtime keeps cron schedule triggers in the "Cron Expression" group. Schedule pause and resume should act on the real trigger.

Right now the private helper `trigger` in EngineRegistry builds the parameter map for trigger calls from the name and group exactly as the caller passes them. The navigator passes "Deliveries", which is the group of the deliveries' jobs, not of their triggers. The runtime's console keeps cron schedule triggers under "Cron Expression" in its own pause and resume schedule commands. So `pauseTrigger` ends up addressing a trigger that does not exist. I will map the group inside `trigger` and not at every call site. That keeps the navigator's naming as it is, and every call that builds its map there picks up the fix. Any other group passes through unchanged. `isSchedulePaused` and the resume path probably use the same helper, but I still need to check.

EngineRegistryTest currently expects "Deliveries" in the map given to `pauseTrigger`. I will change it to expect "Cron Expression" with the trigger name still "T2". That pins the mapping to the remote call.